ChangePropertiesAction still makes its null checks through short one-letter Intrinsics methods such as Intrinsics.c. Neighbouring cart classes are moving to the standard Kotlin runtime names. This class should use the same readable calls, so that it builds against the same runtime as its siblings. The same parameters must still be checked, and construction and fromEvent must behave exactly as they do now.

Right now the constructor of ChangePropertiesAction guards cartItemId, productId, preSKUId, afterSKUId and priceDetail with Intrinsics.c, and fromEvent guards its SelectedSkuEvent the same way. warehouseId and the int quantity are not checked. Sibling classes such as ChangeQuantityAction are switching from the j.g0.d Intrinsics import to kotlin.jvm.internal.Intrinsics, with c becoming checkNotNullParameter and a becoming areEqual. If this class keeps calling c, it depends on a runtime its siblings are leaving. It probably stops compiling once that import changes here too.

So I rename every c call to checkNotNullParameter and keep the same argument names as the messages. That leaves the set of checked parameters and the failure text unchanged. warehouseId stays unchecked, since it is apparently nullable. The import at the top of this file probably needs to point at kotlin.jvm.internal as well. Any equals here that uses Intrinsics.a should become areEqual; I still need to look at that part of the file. A test should show that a null cartItemId or event still throws, naming that parameter, and that fromEvent still maps preCartItemId to cartItemId and skuPrice to priceDetail.